The privilege instruction screen, which shows a back button and a list of user-group privilege details loaded from the user center, still looks up its views through the project's own id holder, ViewIds. It parses the response with an in-house JsonParser. Several other activities are being moved off these unclear helper classes and onto the standard resource ids and well-known libraries. This screen should be moved the same way, so that it reads like ordinary Android code and depends only on the same shared pieces as the rest of the app. Its behaviour should not change.

Right now the activity calls findCachedViewById with ViewIds.id.btn_back_privilege_instruction and ViewIds.id.instruction_form. It turns the response string into a ResponsePrivilegeInfo with new JsonParser().parse(result, ResponsePrivilegeInfo.class). Both helpers live in the unnamed package. Their names say nothing about what they wrap, and they make this screen depend on local plumbing. The layout itself is already referenced through R.layout.activity_privilege_instruction and R.layout.item_privilege_instrucion, so the ids probably belong in R as well. The sibling screens, such as CreditsStoreActivity and CategoryListActivity, are moving their lookups to R.id and their parsing to Gson, and I want this file to follow the same pattern.

The change is small. I drop the two imports and import com.google.gson.Gson. I switch the three id references to R.id. I replace the parse call with new Gson().fromJson(result, ResponsePrivilegeInfo.class). I keep the DownloadHelper import, since nothing here asks for it to go. I am not adding a wrapper around Gson or a shared parser instance, because the other activities create Gson inline and one call per response is cheap. One thing still needs a look: R.id must actually contain btn_back_privilege_instruction and instruction_form under those names. It is also worth checking that Gson maps the response onto ResponsePrivilegeInfo's result field the way JsonParser did, because any difference would show up as a null from getResult().

The flow itself stays as it is. The early return when infos is empty, the adapter built over the item layout, and the LinearLayoutManager set afterwards all remain. The existing code already calls isEmpty on the list without a null check, so that path is no worse than before. A test should load a sample userGroupInfo response and assert that the RecyclerView has one row per PrivilegeInfoBean. It should also check that an empty result leaves the list without an adapter, and that the back button still calls onBackPressed.